The Halo configuration modules are reached in several different ways across the home screen code. Depending on the file, a module is obtained through a create, load, fromContext or loadDefault entry point. Because of this, it is unclear whether two call sites see the same module data. A value written through one instance, such as turning migration off, may not be seen by code that builds its own instance. The favourites screen and its neighbours should all obtain each module through one uniform accessor, with behaviour otherwise unchanged, so that module state is read and written consistently.

The favourites fragment reaches every Halo module it needs by calling its create entry point on the spot. That covers HaloMQTTModule for the MQTT enabled check, HaloHomeScreenModule for the hero transition time and the quick action labels, HaloWelcomeMigratedUsersModule for the warm welcome analytics label, HaloSwitchAppModule for the migration toggle and the Play Store URL, and HaloServiceMessageModule with HaloGenericDialogModule for the service message popup. The presenter, view models, adapter, dialog model and switch app dialog factory reach the same modules through load, fromContext or loadDefault instead. Four different ways to obtain one kind of object is the root of the confusion.

The most concrete risk is in the "Later" branch of the migration popup. There, HaloSwitchAppModule.create().setMigrationEnabled(false) is called, and the comment says the favourites are reloaded afterwards. If create hands back a fresh object each time, that write probably does not reach the instance that the switch app dialog factory holds through fromContext. The service message popup has a smaller version of the same issue. It calls create twice on HaloServiceMessageModule, once for the title and once for the description, which may give two separate instances. I want a single accessor that every call site uses, so that reads and writes go through the same place. I'll use the project-wide get accessor, which the other modules are moving to as well, rather than pick one of the existing four names and keep the others around.

In this fragment the change is mechanical. I swap the entry point at each call site and keep everything after it the same. The hero transition still multiplies the module's seconds value by 1000. The quick action labels still map "3" to the watch TV label, "8" to the recordings label, and anything else to the TV guides label. The play store intent still parses the switch app module's URL. The fragment keeps using getter-style calls such as getHeroTransitionTime and getBrand, while the presenter reads properties. I'll leave that as it is, but I'll check that both forms still resolve against the unified accessor.

Other call sites have to follow. HomePresenter, HomeViewModel, WatchAllBookmarkViewModel, HomeCarouselAdapter, DialogModel's default positive button text and SwitchAppDialogFactory's default argument all move to the same accessor. In HomeViewModel, refreshContentTime needs an explicit toLong conversion before it is stored in the Long refresh interval, so the value from the unified accessor is not already a Long. I'll look for similar type mismatches in the remaining modules and call sites beyond these. Nothing about when values are read changes here. The presenter's menu items and the view model's refresh interval are still captured once at construction.

For tests, I'd pin down that the hero transition time returns the module value times 1000. I'd also check that each quick action destination maps to the right label. Most importantly, after the "Later" choice, a later read of the switch app module's migration flag through the shared accessor should return false. A test that the MQTT enabled check and the service message popup text come from the same module data the presenter sees would also catch any regression back to separate instances.